The public GameContext field on BaseScreen2 is called `context`. Screens and helpers, though, treat it as the layer that owns the screen, and ListPanel's constructor already takes it as a parameter named `layer`. The field should be called `layer` across all screens and their callers so the name says what it holds.

BaseScreen2 keeps a public GameContext in a field named `context`. Its event handling forwards event types -1, -3 and -4 through `context.dispatchEventFrom`. `goBack` calls `context.clearKind(zOrder)` to drop this screen from its owner. So the object acts as the containing layer. ListPanel already names its constructor argument `layer` and assigns it with `this.context = layer`, which reads oddly. I am renaming the field to `layer` and leaving its type and every behaviour as they are. Adding an accessor or a second alias field would leave two names for one thing.

Because the field is public, every reader and writer outside the class has to change in the same step or the build breaks. That includes ItemActions.run, ServerSelectPanel's constructor and countdown path, ListPanel's constructor and dispatch calls, and probably other subclasses I still need to check. Local variables or parameters called `context`, such as ItemActions' local and ServerSelectPanel's constructor argument, can stay as they are. Nothing should behave differently, so a compile plus the existing screen tests covering goBack and event forwarding is enough.